The media player notification service gets its app name string and its cancel button ID from resource classes in other libraries (io.rover and com.facebook) instead of the app's own resources. It should use the app's own resources, so that the notification does not depend on resource IDs that happen to be merged in from other libraries.

Right now MediaPlayerNotificationService reads the notification channel name through io.rover.R.string.app_name. It wires the cancel action with com.facebook.R.id.cancel_button. Both are IDs that only resolve because those libraries' R classes happen to re-export the merged app resources. That is fragile: if either library's resource handling changes or the library is removed, this service stops compiling or points at the wrong ID. The app_name string and the cancel_button ID belong to the app, so they should come from the app's own R.

I'm using a plain R reference, not a fully qualified one. The companion change in BatchDownloadManager imports com.zalralor.app_4904.R and uses bare R, and I want this service to follow the same pattern. This file probably needs that same import, and any existing io.rover.R import should go. The cancel_button ID must be defined in the notification layout this service inflates; I still need to check that. A build plus a manual check that the channel name shows the app name and the cancel button stops playback covers it.